When a stream is stopped or a new one is started, the old player's socket stays open and its background thread keeps running. When that thread finally fails, it calls PlaybackController.stop() and reports an error, which can tear down a station the user has just started. Stopping a player should release its network connection promptly. A dying old player must never interfere with whatever is playing now.

Right now StreamPlayer opens the SocketConnection and its OutputStream as locals inside the connect routine. The cleanup path closes only inputStream, so the socket and the request stream outlive the player. The worker thread's outer catch (the one that builds the "final:" string) calls PlaybackController.stop() unconditionally and may show an error. So a superseded player whose read eventually fails can stop the new current player. The test harness worked around this by waiting for every StreamPlayer/StationPlayer thread to disappear before playing again. I want the players themselves to behave instead, so that waitForPlayerThreads can go away.

I'll promote connection and outputStream to fields and close both in the cleanup block after inputStream. Closing the socket should also make the blocked reader fail fast rather than linger. Either may still be null if connect never got that far. They sit inside the existing catch-all try, so a null only skips what follows in that block. In the catch handler I'll return early when PlaybackController.currentPlayer is not this, so only the active player can stop playback or report its failure. StationPlayer gets the same treatment. A test should start one stream, then start another, and check that the second keeps playing after the first's thread ends, with no thread-wait in between.